Each tile in the Creations grid should show the date and time the saved picture was last modified. Today the tests check only that tiles appear and open the right file, not what their labels say. The label should read the saved time, e.g. "Jan 03:15 PM", so users can tell their creations apart.

The Creations test opens the grid from the home screen and counts two children. It then taps cell 1 and checks that the viewer opens the older file. Nothing checks the text on a tile, so a missing or wrong date label would pass unnoticed. I want to pin down that the item label shows the file's last-modified time. The item view probably exposes it under itemLabel. The adapter code that fills that label still needs a look to confirm that it formats lastModified with the same pattern.

For the test, I take the child at index 1, which is the same cell the test later taps to get the older file. I find its label and compare it with "MMM hh:mm a" applied to a new Date built from older.lastModified(). Formatting in the test with the default locale and time zone matches what the app does on the same device, so the check does not depend on the clock. The pattern has no day or year, so two files saved in the same month at the same minute would show the same label. The order assertion already tells the two tiles apart. The test needs imports for TextView, SimpleDateFormat and Date.